The fullscreen custom-view path in PlayerActivity adds the custom view to the decor FrameLayout using raw -1 literals for its layout size. A reader has to know that -1 means match-parent. The same cleanup is under way across the app, so the call should state its intent through the named constants without any change in behaviour.

When the web content asks to show a custom view, PlayerActivity stores the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so the view fills the decor. The literal hides that, much like the bare 0 for MODE_PRIVATE that other classes are replacing. I'll pass MATCH_PARENT for both width and height. That compiles to the same values, so the fullscreen layout is unchanged.

The setSystemUiVisibility(3846) call right after is also a bare number. I'm leaving it as it is for now, because it combines several flags and spelling it out is a separate step. No behaviour moves, so a test only needs to confirm that the custom view still fills the decor view in both dimensions when it is shown.